In the ad load completion callback, the local copy of the ad result is called `localAdResult`. That name says where the value lives, not what it is: the result as it stands when the callback runs. Rename it so the callback reads clearly, with no change in behaviour.

Inside the anonymous task's completion callback, the code copies the `adResult` field into a local `ConfigSource5` and works only with that copy. If the copy is null or `isEnabled()` is true, it tracks status 1 and returns. Otherwise it reports an ad error, with kind, level and owner read from the copy and a code that depends on `fromCache`, and then calls `showAd(activity, ...)` with the copy. Taking one snapshot matters: the field could change between reads, and every use here must see the same object. The name `localAdResult` only repeats that it is a local variable.

I'll rename it to `currentResult` at every use in the callback and leave the logic as it is, including the null-or-enabled early return and the order of the calls. I won't go back to reading `adResult` directly, because that would undo the snapshot. The variable is scoped to this callback, so nothing else needs to change. No new test is needed; the existing behaviour should stay the same.